When the app connects to the ECU over Bluetooth, the first Connect works: the device picker opens, the user chooses the paired ECU, and the link comes online. But if the user later disconnects, switches Bluetooth off and returns to the dashboard, tapping Connect no longer asks to turn Bluetooth on. The app seems to keep treating the earlier link as already set up. What is wanted is that Connect behaves as it does the first time and shows the system request to enable Bluetooth, so the user can recover without leaving the app or restarting it.

Today both the dashboard's resume path and its service connection ask CommsSettings.INSTANCE.isConnectionUsable() whether a link is configured. That call takes the current ByteStreamConnection from the cache, asks whether it is usable, and logs the answer. It never changes the cache. In DashboardActivity the answer feeds isConfigured and the auto-connect decision. In DashboardServiceConnection it gates CommService.connect() when auto-connect is on and selected.

The cause is probably the cache itself. After the first Bluetooth session, the connections map still holds the link object that was already checked and set up. When Bluetooth goes off, that object reports that it is not usable, but it stays in the map. Connect then probably reuses it and skips the setup step that would ask for Bluetooth to be enabled, and no request appears. A fresh, unchecked link object would go through that setup and raise the enable request.

I could make Connect re-check the Bluetooth adapter every time, or clear the cache on disconnect. The first spreads Bluetooth-specific logic into the generic connect path. The second misses the case where Bluetooth is switched off while the app is still connected, or outside the app between sessions. Instead I'll add isConfigured() to CommsSettings. It computes the same result as isConnectionUsable() first, then, while holding the lock on connections, walks the map and drops every entry that is not usable. The dashboard already asks this question whenever it comes back to the front, so that is a natural point to clear stale links. Both call sites switch to the new method. Their behaviour is otherwise unchanged, because the returned boolean is the same value isConnectionUsable() would have given.

Some edge cases matter. The result is computed before anything is evicted, so a usable link still reports configured and auto-connect still fires. An unusable one does not trigger auto-connect, as before. Null entries are skipped rather than removed. Removal goes through the iterator inside the synchronized block, so concurrent access to the map is guarded, as long as other users of the map also lock on it, which I should confirm. Evicting a link that is merely unusable for a moment only costs building a new object on the next Connect.

The test has to drive the real Bluetooth path end to end under Robolectric. I'll shadow BluetoothDevice so that createRfcommSocket, which the Bluetooth link probably calls by channel, returns a shadow socket bridged to a TCP client of the EcuSimulator, using the port from prefkey_ECU_port. It calls ShadowBluetoothDevice.reset() first, probably so that each call gets a fresh socket. A small daemon pipe thread copies each direction and closes the TCP socket when the sink side ends, so a dropped link breaks the stream the way a real one would. The launcher helper registers the bound CommService for bindService so the dashboard's service connection runs as it would on a device.

The test should pin down the whole user flow. It pairs and bonds a device, enables the adapter, and sets the connection type to BT. It then clicks Connect and asserts that DeviceListActivity is started for result. It picks the first row and feeds the result back to the dashboard, then waits until the link is ONLINE and the simulator has seen requests. Next it disconnects, turns the adapter off, and pauses and resumes the dashboard. Finally it clicks Connect again and asserts that the next activity started for result is ACTION_REQUEST_ENABLE with request code 1.